When playback of a local audio file fails, for example because the path is bad or the file can't be prepared, the newly created MediaPlayer is leaked and never released. Failed plays should clean up their player, the same as other failures do, so native resources aren't held.

Right now the playback branch releases any existing player, builds mediaPlayer2, sets its data source and completion listener, prepares it, starts it, and only then stores it in speechState.player. The catch block releases whatever speechState.player holds. If setDataSource, prepare or start throws, the new player was never stored. By then the old one has already been released, so the catch has nothing valid to clean up, and mediaPlayer2 is dropped without release.

I'll assign speechState.player right after constructing the new player, before any call that can throw. That way the existing catch cleanup covers it, and I don't need a local try/finally or a second release path. I'd like to check that the catch also clears the field after releasing. Otherwise a later call might release the same player twice. A test should give it a nonexistent path and confirm the created player is released and the state is left clean.